The Javadoc on the HealthScoreModule provider factories, such as ProvidePhysicalHealthUseCaseFactory, names things with unclear names like dp.a_2 and zn.b_2.c. Readers can't tell from these what is meant. The comments should use the real, readable names of the injection types and null-check helpers.

The class comment of ProvidePhysicalHealthUseCaseFactory says "the one dp.a_2" must yield a PhysicalHealthRepository. The comment on the static providePhysicalHealthUseCase says the module's value passes through zn.b_2.c before the cast. The class implements javax.inject.Provider, so the dependency it names is plainly a Provider. The null check the comment means is probably Preconditions.checkNotNullFromProvides. That is the helper the other factories' comments are moving to as well. I'm renaming in prose only. I'll check that the method body really calls that helper, so the comment doesn't promise something the code doesn't do.

This fix is for documentation only. No signature, cast or behaviour changes, so there is nothing new for a test to pin down. The same stale wording sits in the sibling factories for the PhysicalHealthRepository, CalsaNia, BodyValues, Nutrition, Mindfulness, Subcategory, SleepScore and Goals types. Those need the same wording so the set reads consistently. A quick search for leftover "dp.a_2" and "zn.b_2.c" should confirm none remain.